The detail pager binding, like the other binding classes in the app, talks to the data-binding base classes through cryptic one- or two-letter names for the component type, the bind mapping, variable setting, registration, rebinding, invalidation and field-change callbacks. The click handler interface is oddly named too, and the "hide this view" helper sits in an image utilities class. Nobody can read these classes or safely override framework hooks. Each binding should use the ordinary data-binding vocabulary and a view-level visibility helper, with exactly the same runtime behaviour: same slots, dirty flags, variable ids and click actions.

Right now the detail binding builds itself through ViewDataBinding.u with four slots and SCROLL_IDS, takes a bindingComponent typed as androidx.databinding.e_2, and ends its constructor by calling p(). C handles variable id 36 by calling E(0, adapterHolder), marking dirty bit 1, then g(36) and y(). j computes isFirst and isLast and hides the previous button under mask 11 and the next button under mask 13 through ImageUtils.goneIf. It attaches both click callbacks only when bit 8 is set, which is the value p() writes. o reports pending bindings, and v routes local field 0. Clicks arrive through handleClick from ClickListener.Handler2, where id 1 means previous and id 2 means next.

The problem is only legibility and correctness of overriding. With names like C, E, g, y, j, o, p and v, nobody can tell which framework hook an override corresponds to, or whether the right base method is being called. The meaning of e_2 is unclear, and the same name also shows up as a nested ViewDataBinding type for included layouts in the bookmark screen, which makes it worse. I want each of these to carry the real data-binding name: DataBindingComponent, mapBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I could leave the short names and add readable wrappers that forward to them, but that keeps two vocabularies alive, and @Override would still be attached to the cryptic names. Renaming outright is cleaner. @Override then checks each method against the base class, so any mismatch fails to compile. For the click path I switch to ClickListener.Listener with _internalCallbackOnClick, the conventional callback name for generated click listeners. The constructor calls new ClickListener(this, 1) and new ClickListener(this, 2) keep their form.

The visibility call moves from ImageUtils.goneIf to ViewAdapters.setGone. Hiding a button has nothing to do with images, so the helper belongs with view adapters. Its argument order stays view first, then the boolean. I still need to confirm that setGone makes the view GONE when the flag is true and visible otherwise, exactly as goneIf did. Otherwise the first and last pages would start showing the wrong arrows.

This cannot be done in one file. The base binding class, ClickListener, and every other binding need the same renames, or nothing compiles. The bookmark binding also switches to IncludedLayouts and setIncludes, and it stops assigning its included empty-state binding's field directly in favour of setContainedBinding. Its padding import changes to the framework's ViewBindingAdapter. The topic row drops its own BindingAdapters import in favour of TextViewBindingAdapter. Through all of this I keep the numbers fixed: slot counts, SCROLL_IDS entries, dirty masks 8, 11 and 13, variable id 36, and click ids 1 and 2. A renamed method with a changed constant would be a silent regression.

A test should pin down behaviour, not names. Binding a view model positioned at the first item should hide the previous button and leave the next one visible, and the last item should do the reverse. After invalidateAll, hasPendingBindings should be true, and executing the bindings should attach both click listeners. Clicking previous should ask the view model to scroll to position minus one, and clicking next to position plus one. Setting an unknown variable id should return false from setVariable.